Photo and signature uploads that were still waiting before the app restarted are left out of the pending-upload queue. Only items queued since the restart are counted. The pending count and order should include both, oldest first, so saved uploads are not ignored or lost.

The application exposes the pending S3 uploads as a list-like queue with add, get, remove, count and isEmpty. The existing test only checks items added in this session. Items that DatabaseManager stored with addS3Pendent before a restart probably do not reach that view, so count() reports too few and get(0) never returns the older saved entry. The queue should read through to the database rows, or merge them with the in-memory ones, rather than rely on a separate counter that can drift from the stored rows.

The test should write two pending entries straight through a fresh DatabaseManager, as if they survived a restart, then add one through the queue. It should assert that count() is 3 and that get(0) is the older "2/signature.png". The queue is emptied by the earlier remove in that test, so only these three are counted. Remove still needs to delete the stored row, so a removed item does not come back later.